Adding a broadcast to the calendar from the detail screen goes wrong: the insert intent points at an event URI built from the broadcast's id, as if that event already existed. Calendar apps should get a plain new-event request, prefilled with the broadcast's times.

Right now the calendar action builds an ACTION_INSERT intent whose data is CalendarContract.Events.CONTENT_URI with aBroadcast.id appended through ContentUris.withAppendedId. That id belongs to our broadcast, not to any row in the calendar provider. An insert with an item URI is probably either rejected by the handling calendar app or read as a reference to some unrelated existing event. The insert action expects the directory URI, with the event details passed as extras. The begin and end times, converted from seconds to milliseconds with 1000L, and the availability extra stay as they are.

The fix is to pass CalendarContract.Events.CONTENT_URI directly and drop the ContentUris import, which then has no other use here. I am not putting the broadcast id into an extra, because the calendar has no field for it.

A test should check that the intent's data equals Events.CONTENT_URI with no id segment. It should also check that the begin and end extras are still in milliseconds. The existing ActivityNotFoundException handling stays unchanged.